The DI factories in app.di2 refer to their dependencies through opaque short names: the scope receiver, the parameters, the lookup call, the Cicerone type and its fields. This makes them hard to read and check. The navigator-holder factory should resolve Cicerone from the scope and return its navigator holder, using the real Koin and Cicerone names. Its behaviour should not change.

Today NavigatorHolderFactory casts its two arguments to k.a.b.m.a_2 and k.a.b.j.a_2. It null-checks both, throwing through h.o.c.g.a followed by throw null. It then calls receiver.a with h.o.c.m_2.a(Cicerone.class) and two nulls, and reads the chained field .a.a off the result. Nobody can tell from this that the receiver is a Koin Scope, the lookup is Scope.get with a KClass from Reflection.getOrCreateKotlinClass, and the chained field is the Cicerone navigator holder. I want the code to say that directly. The receiver becomes Scope, the parameters become DefinitionParameters, the lookup becomes get, and the field read becomes getNavigatorHolder. Cicerone is imported from ru.terrakok.cicerone.

I am keeping the surrounding structure as it is: the h.o.c.h_2 base class, the h.o.b.c interface, the method name a, and the null checks. Those names are shared by every factory in the package, and renaming them is a separate job. The sibling factories for Router, the Retrofit-backed APIs and the repositories get the same treatment, so all of them read consistently. A test should resolve this factory from a scope that holds a Cicerone and assert that it returns that instance's navigator holder. It should also check that a null receiver or null params still throws NullPointerException.